After rotating the movie detail screen, tapping the header backdrop image no longer opens the image gallery. On a fresh launch the tap works, but once the activity is recreated, as on a rotation, the header stops responding. Users who turn their device and then try to browse a movie's images get nothing. The backdrop should open the gallery every time, whether or not the screen has been recreated, and a test should keep it that way.

DetailActivity already opens GalleryActivity when image_backdrop is clicked on first launch; the existing gallery tests cover that path. After a recreate the click does nothing. The cause is probably that the click listener is wired up only where the movie data first arrives, or is attached to a view from the old layout, so the new instance's backdrop never gets a listener. The fix belongs in how DetailActivity binds the header, so that the listener is reattached whenever the view is rebuilt, not just on the first load. I'd rather bind it during view setup, or rebind it whenever state is restored, than rely on a fresh network load, which may not happen after a rotation.

The test builds DetailActivity with getStartIntent for a movie with id 1001 and calls setup. It waits until vote_count_text ends with "votes", so the data is known to be loaded. It then calls recreate on the controller and clicks image_backdrop on the new instance. The check is that the next started activity is GalleryActivity. Waiting for the votes text matters because it makes the test exercise the restored state, not a half-loaded first screen. The other tests that change with this one get rotation and timing checks of the same kind, but they cover other screens.